The network client no longer lines up with how the rest of the code reads its state. Callers ask for the connected value in call form, but the client exposes it as a property, and its initial paused state reads the loading tracker in a form that tracker may not settle on. The build needs to compile again without any change in behaviour.

Right now `NetworkClient` exposes `isConnectedValue` as a read-only property returning `enabled`, alongside several other spellings of the same state. Kotlin code that calls `isConnectedValue()` with parentheses cannot compile against a property. Making it a plain function that returns `enabled` fixes that. It probably also keeps the JVM name `isConnectedValue()` for Java callers, since an `is`-prefixed property's getter already has that name. I am not adding a `@JvmName` twin as `isConnected` does, because nothing here needs both forms. Any Kotlin caller that uses the property form still needs a look, and `FeedSectionUpdater`'s reads of `fm.networkMonitor` depend on what type `networkMonitor` really is.

The `paused` initializer calls `LoadingIndicatorTracker.isShowing()`. That tracker's canonical form is the `isShowing` property, and the call form is only a `@JvmName`-renamed helper, so I read the property directly. The value is the same: `activeCount != 0`, negated. A test should check that the initial `paused` matches the tracker state at construction, and that `isConnectedValue()` returns the same result as `isConnected`.